The drawer's accessibility setup in the ADT dashboard calls AccessibilityNodeInfoCompat through single-letter method names (b, L0) whose meaning is unclear. This makes the code hard to read and review. The goal is to use the descriptive compat API names, with no change in what TalkBack announces.

In the accessibility delegate's node-info callback, the code currently calls info.b(...) with a click AccessibilityActionCompat labelled with drawerAccessibilityLabel. It also calls info.L0(...) with the accessibility_button string from host resources. Going by the arguments, these are probably addAction and setRoleDescription, but the opaque names hide that from anyone reading the code. The fix is to call the public AccessibilityNodeInfoCompat methods by those names. A local wrapper or alias would only add a layer over an API that already has clear names, so I won't add one.

Behaviour should stay the same. The label is still read each time the node info is built, so updates from showOfflineBanner or showNoNetwork still take effect on the next query. The same kind of renaming appears in other dialog code, for example title and build on the dialog builder, so I'll check those call sites for the same pattern. A test, probably an instrumented one, should check that the node exposes ACTION_CLICK with the current drawer label and carries the button role description.